The MVdW placeholder wrapper and the SQL insert and update query builders use cryptic local names such as regg, rpl, cr, res and crList. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In MVDWWrapper.registerMvDWPlaceholder, the parameter regg holds a RegisterablePlaceholder. The anonymous PlaceholderReplacer, rpl, forwards each event to regg.getPlaceholder and is then passed by reflection to PlaceholderAPI.registerPlaceholder along with regg.getIdentifier(). The names say nothing about what the values are. I will rename them to placeholder and replacer. The anonymous class already captures the parameter, so the new name has to be used inside onPlaceholderReplace as well. The parameter is effectively final and stays that way. The reflective call, the swallowed exception and the comment about it stay as they are.

The same cleanup applies to the query builders. In UpdateQuery and InsertQuery the loop variable cr becomes value or column, res becomes row, and crList becomes row. The parameter numbering through i and the binding order stay the same. This is a pure rename, so no new test is needed. Existing tests should still pass, and the code only needs to compile. A quick check that placeholders still resolve and that multi-row inserts still bind their parameters in order would confirm it.